The family plan management view model still reaches its collaborators and exposes its own members list through Java-style getter calls, such as an error-message getter, a members getter and an email-validity check written as a function call. Nearby code is moving to idiomatic Kotlin property access. This view model should follow the same style so callers read members, error messages and email validity as properties. Behaviour must stay exactly as it is: loading, errors and validation work as before.

Today the view model takes `errorMessage` from `apiRequestErrorHandler.getErrorMessage()`, offers `getFamilyPlanMembers()` as a function that returns a fresh cold flow on every call, and builds `familyPlanOwnerName` from one call to it at construction time. The add-member path checks `licenseeEmailAddress.toString().isValidEmailAddress()` before anything else. The request is stylistic: the error handler and the email check are probably now properties elsewhere in the project, in line with `buildConfigAccessor.environment` and the billing client's new `error`, `productDetailsList` and `purchases` properties. So this class has to follow them.

For the members list I'll use a property with a custom getter, `familyPlanMembers`, and not a stored `val`. The getter keeps the documented contract: each access builds a new chain with `onStart`/`onEach` toggling `_isLoading` and `catch` handing the failure to `apiRequestErrorHandler`. Ordering matters too. `familyPlanOwnerName` is declared above the members declaration and reads it during construction. A stored property would still be uninitialised at that point. A getter has no backing field, so it behaves like the old function call, and `_isLoading` is declared earlier anyway. The KDoc on `familyPlanOwnerName` needs to name the property now.

Callers that still use `getFamilyPlanMembers()`, probably the fragment or tests, have to move to the property, and that still needs a look. Tests should confirm a few things. Two collections of `familyPlanMembers` start two requests. Loading turns on and then off on emission. A failure completes the flow. An owner-less list yields an empty owner name. An invalid email emits the error on `errorMessageAddingMembers` without ever setting loading.